The shared test helper that prepares lists does so by measuring and laying them out on an invented, very tall screen. Tests that use it pass whatever the real screen does, so a list whose rows never appear, or cards that do not fill their container, go unnoticed. Separately, nothing in the tests checks where the shortcuts on Home's home tab lead. Lists should be exercised through the activity's real layout, and tests should be able to tap a Home shortcut and check which screen it opens.

Right now `laidOut` takes a RecyclerView, measures it at exactly 1080 wide by 40000 tall, lays it out at those bounds, and hands it back. Every row then exists to be tapped, whatever the activity's own layout would have done. That is the problem: a test run through it says nothing about whether the real screen shows rows, or how wide the cards are. I want the callers to stop using it. The story tests will show the activity, idle the looper, wait for the list to have children, and check the first card's width against the container. The video tests will idle before tapping. Rows past the first screen will be scrolled to instead of being laid out up front. Once nothing calls `laidOut`, I delete it along with the RecyclerView import.

The second need is a helper for Home's home tab. It builds HomeActivity through the full setup, selects `R.id.nav_home` on the bottom navigation, and idles so the fragment attaches. It then clears any activities started so far, so only the shortcut's launch is counted. It finds the HomeFragment in `R.id.container`, asks a caller-supplied function for the shortcut view from the fragment's NativeAdLayoutBinding, clicks it, and returns the next started Intent. Taking a function instead of a view id lets each test pick its shortcut by binding field, with the compiler checking the name. I still need to check that HomeActivity offers `getBinding()` and that the HomeFragment's `binding` can be read from this package.

On edge cases: if the container holds something other than HomeFragment, the cast fails loudly. If the click starts nothing, the helper returns null, so callers should assert on the Intent's component class. That class is what the tests should pin down for each shortcut. The imports change to match: Intent, R, HomeActivity, Robolectric, Function, NativeAdLayoutBinding and HomeFragment come in.